In the product comment list, a review that has a follow-up comment still shows the original review's image grid above the follow-up section. The elapsed-time label also seems wrong, because it does not measure the gap between the original review and the follow-up. Reviews with follow-ups should hide the original grid and show the real interval before "后追加评论".

In the adapter's getView path, when a comment bean has a non-empty getAppend_id(), the append_ll block is made visible. The follow-up's own grid, autoGridLayout_append, is then shown or hidden depending on whether getAppend_is_image() equals "0". Nothing in that branch touches the main autoGridLayout, so the original review's image grid stays in whatever state it had before, and it sits alongside the follow-up. I want to hide autoGridLayout as soon as the follow-up branch is entered, which matches the intended display for reviews that carry a follow-up. Since views are recycled, I still need to check that the non-append path sets autoGridLayout back to visible.

The time label calls Utils.getDisTime with getAppend_date() for both arguments, so it always compares the follow-up date with itself. Its first argument should be getDate(), the original review's date. The null-flag crash on getAppend_is_image() is a separate matter and I am not changing it. A test should check that the label reflects the real date difference and that the main grid stays hidden for follow-up rows.